Converting a string to styled text calls an unclearly named helper, `b_2.a`, so nobody can tell what it does or change it with confidence. It should call the standard AndroidX HTML-parsing API directly, with behaviour unchanged, so the code is readable and maintainable.

Today `toSpanned` checks `containsHtml()`. Only text that starts with '<' and contains a tag counts, per the comment. If it matches, the string goes to `b_2.a(this, 0, null, null)`. Otherwise it is wrapped in a `SpannableString`. The arguments are a flags value of 0 and two nulls, which matches `HtmlCompat.fromHtml` with no image getter and no tag handler. So I'm pointing the call at `androidx.core.text.HtmlCompat` and keeping the same arguments. I'm not switching to the framework `Html.fromHtml`, because that brings back API-level branching. I'm also not replacing 0 with a named mode constant, so the parsing mode can't drift. The `containsHtml` gate and the plain-text path stay as they are.

The androidx.core dependency is probably already present, but the build file still needs a look. Other call sites use similarly unclear names, such as `g_2.f()` where `CircleShape` is meant, and they get the same treatment. A test should check two things. A string starting with a tag, for example "<b>x</b>", comes back with a bold span. A string like "a <b>x</b>" comes back as plain text with its markup intact.